The filter flags in UserPreference (in play, by time, favorite matches) can only be read and written through paired getter and setter functions. That reads awkwardly from Kotlin. Callers should be able to treat each flag as a plain property, read and assigned directly, while it still persists the same way.

Today UserPreference exposes isInPlayChecked(), setInPlayChecked(), isByTimeChecked(), setByTimeChecked() and isFavoriteMatchesChecked() as plain functions. Each getter reads a boolean from shared preferences with a default of false. Each setter writes the value through edit() and then apply(). I want the in-play and by-time flags to become var properties whose custom get and set wrap that same storage logic. That way the keys and the default stay exactly as they are. Favorite matches becomes a val with a custom getter. Its setter is named setMatchesChecked, which does not pair with the getter name, so I keep it as a separate function rather than rename it here.

Every call site has to switch from calls to property access. That includes this test, and probably some view or activity code that still needs a look. The test should pin down three things: all flags default to false, and a freshly constructed UserPreference reading the same storage sees each write. It should also show that toggling in-play off and by-time on leaves the favorite-matches flag untouched.